DetailSerieRetryClickListener still reaches into the activity through opaque names: it calls an unclear `h.b()` on ComponentActivity to go back, and it reads the `detailViewModel` field directly. I want it to use the standard back-press dispatcher and the activity's view model accessor, so the listener is readable and matches its sibling listeners.

The listener branches on `action`. For 0 it casts the activity to ComponentActivity and calls `h.b()`, and it is unclear what that is. The intent is clearly a back press, so I'll route it through `onBackPressedDispatcher.onBackPressed()`. That keeps the ComponentActivity cast, since the dispatcher lives there. In the other branch it calls `setFavorite` with the stored user token and then always registers a `favoriteResult` observer. Both of those read `activity.detailViewModel`. I'll switch them to `getDetailViewModel()`, the same accessor the dislike listener is moving to.

The behaviour should stay the same. The connectivity check, the `""` default for `user_token`, and the observer with `CallbackDispatcher(activity, 14)` all remain. That includes the observer being registered on every click, which I'm not changing here. DetailSerieActivity probably needs to expose `getDetailViewModel()`, so I should confirm it does. A test should check that action 0 triggers the dispatcher's back press and that the favorite call goes through the accessor.